In the community preview, the participants row shows only a limited number of member avatars. When there are more members, a count of the others is laid over the last avatar, but that avatar shows sharp and the count is hard to read. That last image should be blurred so the overlaid text stands out.

Today imageAssetsComposable blurs its AsyncImage by 16.dp only when the caller passes blur. The new participants row hands each item a Boolean that marks the last shown entry when members overflow. The caller is meant to lay the count over that entry. I could have the caller pass blur = that Boolean, but blur already has a meaning of its own. Folding the overlay case into it would hide why the image is blurred. So I am adding a separate selected parameter, defaulting to false and documented as the image text is laid over, and I will blur when either flag is set. Existing callers keep their current behaviour.

The participant item still needs to pass the row's Boolean through as selected and draw the count on top. That caller code has yet to be written. A test should pin down two things. First, selected alone produces the blur modifier. Second, with both flags false there is no blur. One edge case needs a look. The row marks the last item when items.size >= maxItemsCount, but its doc speaks of more items than fit. A row with exactly maxItemsCount members would get a blurred last avatar with no count to show over it.